When a result dialog is dismissed without an answer, for example by tapping outside it, showForResult still hands the caller a value and the scope-based helper calls onResult. Dismissal should be reported as "no result", and onResult should not fire at all.

Today showForResult(route) awaits a CompletableDeferred<Any?> and casts the value to R. A dismissal completes that deferred with null, which the existing comment admits. Because R is erased, the unchecked cast lets null through even when R is declared as a non-null type like Boolean. The scope-based extension then passes that null straight into onResult. A Kotlin caller expecting a Boolean can crash, or act as if the user answered.

I am bounding R to Any and returning R?, casting to R? instead. Dismissal then shows up in the type rather than being hidden by the cast. I do not add a special sentinel or a wrapper result type, because null already carries the meaning. The extension gets the same R : Any bound and calls onResult only when the result is non-null, and its comment should say that dismissal, like scope cancellation, skips onResult. Any other callers of the suspend showForResult now receive R? and probably need a look. One trade-off is that a ResultDialogRoute with a nullable result type is no longer allowed.

A test should show a Confirm route, let the launched coroutine start, call hide(), and assert that onResult recorded nothing.